When a passenger-list response fails to parse partway through, for example because one entry lacks a field such as "email", the screen's stored passenger list ends up replaced by a partial one. A bad response should leave the previously loaded list untouched.

Right now the response handler assigns a fresh empty ArrayList to mPassengerManageList before the loop and appends each UserInfoBean as it is built. Every field is read with getString and similar getters, which throw on a missing key. If the third object is malformed, the field already points at a list holding only the first two passengers, and the previous complete list is gone. Anything that later reads mPassengerManageList, probably the adapter or the selection handling, then works with truncated data, even though initView is never reached on that response.

I'll build the beans into a local list and assign it to the field only after the loop finishes. That makes the replacement all-or-nothing without touching how the exception is handled elsewhere. An empty array still produces an empty list, which is correct. A test should feed a valid response, then one where a later element lacks "email", and check that the field still holds the first result.